The four-line and two-line photo tag views no longer build against the updated base tag view. They should compile again and keep exactly the same layout: the same line limit (four or one), the same 12dp per-character width, and the same spacing.

Today initialView in the four-line view sets its line limit through Kotlin property syntax, maxLines = 4. It also stores the Int from DataTools.dip2px(context, 12f) straight into mCharWidth. The base class is probably being reworked so that mCharWidth is a Float, likely so width estimates can use fractional values. Kotlin will not widen an Int to a Float on assignment, so I convert the result explicitly with toFloat(). Since dip2px already returns a rounded integer, the stored value stays numerically the same, so measurement does not change. For the line limit, property syntax probably no longer resolves against the reworked base class, so I call the setter directly with the same value.

I leave mGapWidth and mRedundantWidth as Int, because nothing suggests their types are changing. I also don't change dip2px to return Float, since other callers rely on the Int. The two-line view needs the same two adjustments. It calls super.initialView() first, so its own values still override the base defaults. Any other subclass of BasePhotoTagsView still needs a look. A test should confirm that the four-line view still wraps at four lines and that tag widths match what they were before.